The hand-maintained binding classes, such as FragmentOptionalBinding and the other layout bindings, depend on a project-local view-binding shim (RootViewProvider and ViewFinder) rather than the standard AndroidX ViewBinding library. As a result they can't be treated as ordinary ViewBinding instances. Migrate every binding to the AndroidX interface and lookup helper so they interoperate with standard tooling and the in-house shim can eventually be retired.

Right now FragmentOptionalBinding implements app.viewbinding.RootViewProvider and resolves pull_refresh_list and recycleView through ViewFinder.findDescendantById. If either lookup returns null, it breaks out of the missingId block. I plan to switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both keep the same call shape: a root view and an id in, a generically typed view out. So the typed local declarations and the null checks stay exactly as they are. I'm deliberately not renaming the root field or restructuring the missingId pattern, because the aim is only to change which library the binding depends on.

The same swap has to happen in every binding class that imports the shim, including ActTradeStatementBinding, MissionCenterBinding2, FragTradeorderHoldBinding, ProductManagerBinding and PickPdfBinding. In PickPdfBinding the explicit RecyclerView cast is already redundant and can go. I'll assume the viewbinding dependency is already on the classpath, but I still need to confirm that. RootViewProvider also needs a check that it exposes getRoot() with a compatible signature.

A test should inflate or bind each layout and assert the returned fields are non-null and of the right type. It should also check that a missing id still throws NullPointerException naming the resource.